The cost of unlocking a level is exposed as a "reward" (getReward, baseReward), even though it is the coin price the player pays. That misleads readers and callers, since the unlock dialog, the level card and the tests treat it as a cost. It should be named as a price everywhere it is used.

Today AbstractLevel stores the cost in baseReward, and getReward returns it scaled by the player's discount bonus and truncated by the int cast. DialogHelper builds the UnlockLevelDialog message from it ("COST: " plus that value) and picks the OK label by passing the same value to getUnlockLabel. UnlockLevelDialog compares it against the player's coins and spends it. LevelCard shows it as the cost label. Nothing here is a reward, so the name is just wrong, and it sits next to getBonusText, which does describe real bonus coins and xp. I am renaming the field to price and the accessor to getPrice instead of adding an alias, so there are not two names for one value.

This is a pure rename. The scaling and truncation stay the same, and the coin check stays <= against the coins. Every caller must move together: DialogHelper, UnlockLevelDialog, LevelCard, and the LevelsTest and ProfileTest assertions, which should still read 50000 and 49000. I still need to check that the level subclasses which set baseReward are updated to set price. The comments that mention a "reward" of 300 should probably be reworded too.